The alert dialog builder and its params type are imported from scattered, unrelated packages (alert, h, app.json). Some callers even cast the builder's params field to a params type. Dialog helpers should be imported from the app.dialog package, without casts, so the dialog code is easier to find and maintain.

Right now ProductButtonClickListener imports AlertDialogParams from the alert package and AlertDialogBuilder from app.json. Other callers take AlertDialogParams from h instead, and some of them cast builder.params to that type. So there are at least two params classes under different packages, and the builder sits in a JSON package it has nothing to do with. I want one AlertDialogBuilder and one AlertDialogParams, both in app.dialog, with params typed so callers can assign it directly. That lets me drop the (AlertDialogParams) casts in ActionClickListener, ViewClickHandler, SettingsClickListener, TransactionDeleteHandler and PrinterMenuClickListener.

In this file the only change is the imports. The usage code stays the same. Classes that already live in app.dialog, such as ActionClickListener, need no import at all. Every other caller, including files I haven't opened yet, has to switch to the new imports, and the old alert, h and app.json classes need removing or checking for leftover users. There is no runtime behaviour to test. What needs pinning down is that the project compiles with no references to the old packages, and that the dialogs still show the same title, message and buttons.